The tool and armor registration code is cluttered with redundant casts: numeric literals cast to float or int, and a sound lookup result cast to SoundEvent. This noise makes the material values hard to read and review. Clean it up across these item classes without changing any material stats or behavior.

Right now the pickaxe passes its efficiency and damage as (float) 14 and (float) 4 to EnumHelper.addToolMaterial. The getToolClasses override stores (int) (10) into a raw HashMap. Both casts do nothing: an int literal cast to float is just 14f, and (int) (10) is 10, which autoboxes to the same Integer either way. The sibling shovel and hoe have the same pattern. The armor classes also wrap the registry lookup in a (SoundEvent) cast and pass toughness as (float) 0 or (float) 2.5. Dropping the SoundEvent cast is safe only if func_82594_a already returns SoundEvent, which I still need to confirm for the compile. If it returns a generic or Object type, the cast has to stay.

I'm swapping casts for float literals. 2.5f is exactly representable, so no value changes. I'm not touching the raw HashMap or the per-call addToolMaterial behavior, since that is a separate concern. A compile plus checking that the registered material stats and the tool class set stay the same is enough.